When one BLE notification chunk completes more than one "<\r"-terminated record, the ECM handler receives all of them at once as a single string joined by "<\r". Each complete record should reach the ECM handler separately, so readings stay parsed correctly and none are merged or lost.

In BTGattBluetooth the characteristic callback appends each chunk to buffer. Once buffer contains "<\r", it cuts at the last terminator and passes everything before it to processECMCharacteristic in one call. Take "a,b<\rc,d<\re": the handler receives "a,b<\rc,d" and "e" stays buffered. The handler probably expects a single record, so the second reading gets mangled or dropped. The cut at the last terminator is correct and I keep it. That way the partial tail still carries over to the next chunk. I only change what happens to the complete part: I split it on "<\r" and call the handler once per piece.

Java's split drops trailing empty strings, so "a,b" still gives exactly one record. A leading empty string is kept, though. Input like "<\ra,b<\r" or a lone leading terminator can therefore send an empty record to the handler. It probably copes, but that is worth a look. The same fix belongs in UCGattBluetooth, which cuts the buffer the same way. Tests should feed "a,b<\rc,d<\re" and check for two calls with "a,b" and "c,d", with "e" kept in the buffer. A single-record chunk should still give one call.